The GameData field that holds the game's current mode is being renamed to currentMode. The title test still reads it reflectively under its old name, modeDefault. Phone.getInt looks fields up by name, so the test no longer finds the field. It needs to read the renamed field so it keeps checking the intro and title screen.

Job04TitleTest starts the phone and answers the music question. It then waits for the mode field in GameData to reach 3. While the mode stays at 3, it records the largest Game.titleY it sees and the highest ResourceLoader.loadProgress. Both the wait and the loop condition call Phone.getInt("GameData", "modeDefault"). The lookup goes by a string name, so the compiler cannot catch the rename. The test would only fail when it runs.

The fix is to use "currentMode" in both places. Nothing else in the test needs to change. The number 3 is compared directly rather than through a named mode constant, so I keep it as it is. Phone.toMainMenu's waitForField call needs the same name change. Any other reflective reads of modeDefault, playerRank, hintsOn or debugOn in other tests probably need a look too. The test's checks stay the same: it should still see titleY and loadProgress advance while the mode is 3, and it should see the loop end.